The class rating details screen (the person's place and trend, rating history, the places around them, and subject tops) and its ranking rows need services from the app-wide dependency graph. Today that graph cannot supply them, so the screen cannot be wired up.

Today the app-wide component, the @Singleton interface behind DnevnikApp, has member-injection entry points only for the Ashyq fragments (status, SNILS, pass). The rating details fragment builds its presenter by hand from component accessors such as dnevnikApi(), retryManager(), settingsRepository() and subscriptionStateProvider(). Anything it takes by field injection still needs an inject(fragment) entry. The ranking row holder is created by RankingPlacesAdapter in onCreateViewHolder from an inflated ItemRankingPlaceBinding, and it receives the paid flag when bound. That construction path leaves it no constructor injection, so it needs its own inject(holder) overload. I'm adding both overloads next to the existing ones and keeping the Factory as it is.

I still need to check that the RatingDetailsFragment import points at the package where the fragment really lives. The fragment I am working with is declared in ui.main.rating.view, while the import I'm writing uses ui.main.sections.rating.view. The view holder's class also has to actually call the component's inject. A test should confirm the component compiles with both entry points and that a bound ranking row gets its dependencies.